The notification-listener switch preference, and its siblings such as the accessibility switch, set up their state by writing straight to terse, unclear base-class members (k, C, j) and calling one-letter methods (n, k). That is hard to read and review, and probably fragile against changes in the preference library. These preferences should use the ordinary public Preference API for the listener, checked state, enabled state, summary and context. Their behaviour should stay the same, so the settings screen keeps working and is easier to maintain.

Today initState registers the preference as its own change listener by assigning this.k. It then checks the SDK level against JELLY_BEAN_MR2. Below that level it calls n(false) and k(false) and writes "Not supported" into this.C. Otherwise, when isListenerEnabled is false, it calls n(false) and copies disabledSummary into C if that is non-null. Elsewhere, j is used as the context for startActivity, getPackageName and the content resolver. From how they are used, these members map to setOnPreferenceChangeListener, setChecked, setEnabled, setSummary and getContext. I'll switch to those names and not add accessor helpers of my own, because the public API already covers every use. Writing C directly probably skips the change notification that setSummary sends, so the public setter is also more likely to refresh the row. The same rewrite applies to AccessibilitySwitchPreference and to the click-listener preferences that implement Preference.b_2.

The branch logic must not move. When disabledSummary is null, the existing summary should be left untouched. The unsupported path must still end up unchecked, disabled and showing "Not supported". The listener is registered before setChecked(false). I believe setChecked does not go through callChangeListener, so it should not fire onPreferenceChange and open settings on its own, but I still need to confirm that. A test should cover three cases. Below API 18, the switch is unchecked, disabled and reads "Not supported". When the listener is off, the switch is unchecked and shows disabledSummary only when that is set. isListenerEnabled should still build the package/class string from getContext().